Several places across the app fetch the application context through an oddly named accessor, `package__2.do__5()`, from the blankj utilcode package. Readers cannot tell what it returns. The codebase should use the library's standard, clearly named app accessor everywhere, so these call sites are readable and consistent.

In this file, `loadPlistJson` opens "plist.json" from the assets of whatever `package__2.do__5()` returns, and it treats that value as the application context. The same unclear accessor appears in other places. `BrightnessHelper` reads the screen brightness through its content resolver. The clear-cache listener wipes `cacheDir` and `filesDir`. `SplashActivity` logs signature fingerprints using `packageName`. `CameraActivity` starts `UtilsTransActivity` with it. The name gives no hint that it is the global Application. utilcode already exposes `Utils.getApp()` for exactly this purpose, so I'll swap to that rather than adding a local wrapper or an alias import.

This file keeps the `volatile__2` import. Only the `package__2` import becomes `Utils`. I need to search the rest of the project for any other `package__2` callers so none are left over. After that I should check whether `package__2` is still used anywhere at all. Behaviour should be unchanged as long as both accessors return the same Application. A test worth keeping: `loadPlistJson` still returns the asset's contents.